The CityManager accessor that returns the user's selected business city id is called getDownloadFilePath. That name says it returns a file path, but every caller treats it as an int city id. It gets passed as a cityId to cinema and movie fetches, put into "cityId=" request strings, and compared with 0 to decide whether to send the user to city selection. The misleading name makes call sites hard to read and invites misuse. Give the accessor a name that matches what it returns, update every caller, and keep all behaviour the same.

Today MovieCinemaActivity calls CityManager.getInstance2().getDownloadFilePath(context) in several places. It calls it when first loading cinemas for a film, when a retry is clicked, on pull-to-refresh, and when the tab count no longer matches the pager adapter. It also calls it when fetching the full cinema list through CinemaManager.fetchCinemas. In every case the value is the city id. Other call sites read the same way: StartupHelper and MovieFragment store it in an int named cityId or filmLocation and test it against 0, and SelectCityTest asserts it equals values like 330100 and 110100 after a city is picked. The method returns the business city id. Only its name is wrong.

I rename it to getBusinessCityId, matching the BusinessCity type the tests already use for city info. I considered adding a second, better-named method and leaving the old one as an alias, but that would keep the misleading name alive and let new call sites keep picking it up. A clean rename keeps one entry point. The CityManager declaration itself has to change too, and I need to look through the project for any remaining getDownloadFilePath callers, including reflection or string-based lookups, if there are any. Otherwise the build breaks or a lookup silently fails.

Behaviour must not change. The zero checks in StartupHelper and MovieFragment still send the user to SelectCityActivity. CleanCinemaAction still concatenates the value into a string to delete cinemas by city. The comment in MovieFragment that names the method needs its wording updated to match. The existing SelectCityTest assertions, switched to the new name, should keep pinning down the stored ids: 330100 for 杭州, 110100 in the later case, and that picking a card's city leaves MovieTestSupport.SHENZHEN stored rather than the card's city.